The device manager class behind the camera tasks carries an unclear, implementation-style name. Its storage-location slots are also confusing: the setter task clears a field whose name reads like a query. Both should get names that say what they hold, so the tasks are easier to follow.

Every task runnable, such as SetStorageLocationTask, GetStorageLocationTask, IpcRebootTask and SetVolumeSwitchTask, holds a final reference to XmInfoManagerImpl and takes it in its constructor. I am renaming that class to CameraSystem, so each field type and constructor parameter has to follow. The tasks keep the reference, call into it and clear fields on it, so for the tasks the type change is a pure rename. Behaviour stays as it is. Whatever creates these tasks, probably inside the manager itself, has to compile against the new name. Those call sites and any other uses of the class still need a look.

The storage-location slots are the trickier part. Today SetStorageLocationTask clears manager.storageLocationTask, and GetStorageLocationTask clears locationQueryTask. I am renaming the setter's slot to setStorageTask and giving the getter's slot the name storageLocationTask. Because storageLocationTask keeps existing but now means the getter, any manager code still using it for the setter would compile and quietly point at the wrong task. I have to update every reference to both fields together. A test should check that after each task runs, only its own slot is null and the other slot is left alone.